Closing an alert dialog does not navigate anywhere today, even when the dialog asks to go back up the site map or back in history. The dismiss should take the user to the destination that the dialog's close behaviour names. Without that, the user is left where they were instead of being returned.

SuspendTaskLambda2 kind 4 reads the "dialog_close_behavior" argument and navigates through caseToNavigateSimpleDestination. Right now that case sits in the unbuilt-cases file, so no file constructs it and AlertDialogPresenter never runs it. I am moving kind 4 back into SuspendTaskLambda2 and having AlertDialogPresenter build it from a dismiss listener. That listener needs a navigation case to go through. SolvirelDialogPresenter is the shared base, so I am putting a lateinit host there of type unnamed.UseCaseHandler. The component fills it from provideHost(), which returns the simple-destination case. AlertDialogPresenter exposes it as caseToNavigateSimpleDestination. SubscriptionPurchaseConfirmationDialogPresenter probably takes it from the same place.

Putting host on the base means every presenter shares one injection point, and I avoid adding a separate field to each presenter. The risk with lateinit is that reading host before injection throws. I need to confirm the component sets it before any dismiss. A test should check that BACK_UP_SITE_MAP goes to ReturnBackUpSiteMap(null) and BACK_IN_HISTORY goes to ReturnBackInHistory, both on the main dispatcher. It should also check that a missing bundle or an unknown value leaves without navigating.